Every fragment and broadcast receiver that pulls dependencies from the application has to cast `appComponent` to `AppComponent` before it can use it. This clutters each call site and risks a runtime `ClassCastException` if the type ever differs. Call sites should get a correctly typed component directly.

Today `UpdateContactDetailsFragment.onAttach` reads `App.get(requireActivity()).appComponent` and casts it with `as AppComponent`, and it imports `app.network.AppComponent` only for that cast. Other screens and receivers do the same: `DataUsageFragment`, `HomeFragment`, `AboutFragment`, and the check-out prompt receivers written in Java. `AboutFragment` even carries a comment warning that the cast throws `ClassCastException` on a mismatch. So the cause is probably that `App` exposes the component under a looser type. The fix belongs in `App`, which should declare the property as `AppComponent`. Adding a typed helper beside the existing property would leave two ways to reach the component.

Once the property is typed, the cast and its import go from each call site. The rest of the setup stays the same: `viewModelFactory` is still assigned in `onAttach` before the lazy factory reads it. The Java receivers still use the same `getAppComponent()` accessor with an `AppComponent` local, so that getter has to return the typed value. Any other callers still need a look. Type checking at build time is the main guard here. Beyond that, a test should confirm each fragment's factory resolves its providers from the typed component without error.